The chapter manager still builds its network requests with the old helper names: the old request builder type, the old thread setter, the old URL formatting and API-host helpers, and an error-detail accessor on the request failure. The rest of the app has moved to one shared request factory with a single naming scheme, so this class no longer lines up with it. Please move the chapter manager onto the shared helpers. Account lookup, book-record saving, bought-chapter keys and the mystery-box request must keep their URLs, parameters, headers and threading. Download failures must still be reported.

Right now the chapter manager creates requests in two ways. Some places call HttpRequestFactory.newRequest on a formatted URL. Others construct HttpRequestBody.Builder directly, set a URL, params and headers, sometimes call setThread with ISBACKGROUND, attach a callback and pass the builder to i_2.b0 or i_2.c0. Those two names are unclear, and they are outside what I need to touch. URLs come from HttpRequestFactory.appendFormat, with the format and args first and a prefix StringBuilder last, or from HttpRequestFactory.apiUrl for plain API paths. The chapter-download error handler sends throwable.getDetail() to ReaderTools.reportError.

The shared factory now exposes one vocabulary. formatUrl(format, args, prefix) appends String.format(format, args) to the prefix. buildUrl(sb, path) appends ApiHosts.getHost() and then the path. mapOf builds parameter maps. newRequest returns a HttpRequestBody.RequestBuilder. The request side names things setUiThread, setParams, setResponseClass and setCallback. Other callers are moving the same way: the search activity and the login manager both switch to newRequest, setUiThread and mapOf. This class still uses Builder, setThread, appendFormat and apiUrl, and it probably fails to build against the new names. That is the whole need. I am renaming call sites, not redesigning anything.

I could keep thin aliases with the old names in the factory so this file doesn't change. That would leave two names for each operation, which is the split the shared factory is meant to end. Since the other callers are being edited anyway, I rename the call sites here too. I keep the current structure: explicit builders, the same header and param setup, the same i_2 dispatch. That way each hunk is a mechanical substitution and easy to check.

URL equivalence needs the most care. formatUrl keeps the argument order appendFormat was called with, so the account URL and both bought-chapter URLs should produce the same strings, provided appendFormat also just appended a String.format result to the prefix. I want to confirm that rather than assume it. For saveBookRecord and the mystery-box request, buildUrl now takes its host from ApiHosts.getHost(). I still need to check that apiUrl resolved to the same host, or these two endpoints would quietly move. In the bought-chapter branch, the local authHost is assigned and never used while the builder is seeded with a literal auth host. I leave that as it is, because changing it is outside this rename. mapOf for the book-record params keeps its key/value pairing, and it drops a trailing odd key, which doesn't occur here.

In the error path, getDetail() becomes getMessage(). The failure type probably no longer offers getDetail. The text reaching reportError may differ from what the old accessor returned, and it can be null. reportError should tolerate a null message, and I will look at it to make sure. Everything else sent to reportError stays the same: the error title, chapter path, error type, httpParams, bookId, index, chapter URL and base URL. All the setUiThread calls here pass ISBACKGROUND, matching the old setThread values, so callbacks keep running off the main thread.

Outside this file, any remaining users of the old builder type or the old factory names need the same treatment. A search for Builder, setThread, appendFormat, apiUrl and getDetail should show them. Tests should pin a few things. The account and both bought-chapter URLs must match the expected formatted strings. The book-record and mystery-box URLs must start with the API host followed by the path. Each request must carry the background thread mode and its headers and params. A failing chapter download must still reach reportError with the failure's message.